The auth choice screen still uses the project's own `core.Pair` and `core.Unit`. Other parts of the codebase are moving to the standard `kotlin.Pair` and `kotlin.Unit`. The gradient stop pairs built in `AuthChoiceContentLambda` need to use the standard types, so they can be passed to the gradient helpers and the rest of the Compose code without mismatches. The background gradient should render exactly as it does now.

`AuthChoiceContentLambda` imports `core.Pair` and `core.Unit`. It builds an array of three stops, each a Pair of a Float position (0.0, 0.6, 1.0) and a `ColorHolder` with alpha 0.95, 0.88 or 0.7 over the background. It reads the color from `.second` and the position from `.first` into two ArrayLists. Those lists feed the `j0.L` brush. A second Box passes another Pair array to `Gradients.fromStops`. The other files in this change move the same way, from the old pair and unit types (`app.runtime.core.Pair`, `z4.g_2`, `z4.Unit`) to `kotlin.Pair` and `kotlin.Unit`. This file has to follow, or its Pair arrays won't match what the other code expects.

The fix is to switch the two imports to `kotlin.Pair` and `kotlin.Unit`. From Java, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not public fields, so both loops need to change. A cast wrapper or an adapter between the two Pair types would add conversions at every call site. A plain import swap keeps the construction code unchanged, because `new Pair(Float, ColorHolder)` has the same shape.

The casts to `ColorHolder` and `Number` stay the same. Ordering and values are unchanged. The `Gradients.fromStops` call now receives `kotlin.Pair[]`, so I still need to check that its signature was updated along with it. Any other remaining `.first`/`.second` field reads or `core.Unit` uses in this file also need a look. A test should render the screen and confirm that the two gradient lists still hold three entries each, with positions 0.0, 0.6 and 1.0 and the expected alpha-adjusted colors.